The DataModule factory for LoadAuthDiagnosticsInfoUseCase, like its sibling diagnostics use-case factories, is declared against unclear `unnamed` types rather than Dagger's own factory, provider and marker types. That keeps it out of line with how Dagger expects a module's factories to look, so the dependency graph cannot treat it like any other. It should be a normal Dagger factory taking a normal Dagger provider of DiagnosticsService, with no change to what it supplies.

Right now DataModule_ProvidesLoadAuthDiagnosticsInfoUseCaseFactory is annotated with `@Component2`, implements `TypedRepo<LoadAuthDiagnosticsInfoUseCase>`, and stores and accepts a `ComponentProvider<DiagnosticsService>`. These come from an `unnamed` package whose purpose is unclear, and none of them is what Dagger's wiring speaks. The class already carries Dagger's `@QualifierMetadata` and `@ScopeMetadata`, so it is probably meant to be an ordinary module factory. Code that builds it through `create(module, apiProvider)` probably has a `dagger.internal.Provider`, which does not match the constructor's parameter type. I am not wrapping or adapting between the two worlds. I am moving the class onto `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`, because adapters would keep the odd types alive for nothing.

The change is purely about types. The `module` field, the constructor, `create`, and the logic that asks `apiProvider` for a service and hands it to the module stay as they are. The same swap is needed in every sibling DataModule factory (GetHodJobId, GetHodDiagnose, GetServerTimestamp, SendHodErrorReport, GetHodDiagnosticsActionResult), or the module will be half converted. I still need to check whether anything else imports the `unnamed` types before deciding if they can go. A test should confirm that `create` accepts a Dagger `Provider` and that `get()` returns what the module builds from the provider's service.